In the Quality class, the constant for quality level 2 is named ULTRA_CLEAR, but level 2 means "标清" (standard definition). The name misleads anyone picking or comparing quality levels. It should carry a name that matches standard quality, with the same value and behaviour as before.

Quality defines three int levels: SMOOTH_QUALITY = 1 (流畅), ULTRA_CLEAR = 2 (标清), and HIGH_QUALITY = 3 (高清). The doc comment and the name-lookup method both treat 2 as standard definition, so "ultra clear" is simply the wrong word. It even suggests a level above HIGH_QUALITY. I'll rename it to STANDARD_QUALITY so it follows the *_QUALITY pattern of its siblings, and keep the value 2 so any stored or transmitted values stay valid. I'm renaming rather than adding an alias because an alias would keep the wrong name around.

Every reference has to follow. That means the comparison inside this class's name mapping, plus Qualities.getDefaultQuality, which both starts from this constant and mentions it in a comment. A project-wide search should catch any other uses. The logic itself doesn't change. A quick test should still confirm that level 2 maps to "标清" and that the default-quality preference order is unchanged.